The game screen no longer builds against its collaborators. The game controller, the element pool helper and the push notifier have new method names, but this screen still calls the old ones for pause-menu exit, pool cleanup and level notification. It should compile and behave as before.

The screen still uses the old surface in three places. The pause panel's exit callback calls gameController.controller.exitLevel(). The cleanup step that clears the LightStar, SelectStar and ScorePopup pools calls ElementRemover.clearAll(). onPreShow reports the level through pushNotifier.notifyLevel. Those classes now use different names. ElementRemover hands elements out with obtain and takes them back with release, so its teardown is dispose. The notifier reports through onInfo, alongside the onWarn and onDebug calls made elsewhere for win and loss. The controller now offers showMenu to leave the level. I'll map each call to its new counterpart and not add wrappers or keep old aliases, because other callers in the codebase have already moved over.

Exiting from pause probably still needs to end the level and return to the menu. I should check that showMenu does that and doesn't just overlay a menu on a running board. The null guard on pushNotifier stays as it is. A test should check three things. Pressing exit in the pause panel leaves the game screen. The cleanup empties the element pool, so the next level gets fresh elements. Showing the screen sends the level number as a string to the notifier when one is present.